The gallery image fragment loads its photo through cryptic single-letter Glide calls that are hard to read or maintain. Its binding class comes from an oddly named package, and the tap-to-toggle helper lives in an unrelated support package. The fragment should read like ordinary Glide usage and depend on clearly named, gallery-local pieces, with behaviour unchanged.

Right now GalleryImageFragment gets its RequestManager through Glide.getRetriever(getContext()).get(this). It then chains n(...) with a drawable, g(), and H(...) with a GlideRequestListener of kind 1. I read these as placeholder, centerInside and listener, so I'll use Glide.with(this) and those named methods. The casts, the drawable id 2131231361, the listener kind and the into() call on the PhotoView stay as they are. That way the only thing that changes is readability. GalleryVideoFragment has the same chain (drawable 2131231360, kind 2), so I'll update it the same way to keep the two consistent.

CountryPickBinding moves from appset to app.ui.binding. Every user of it needs its import updated, including the view-holder-style file that also imports it. The app.support2.CategoryBreadcrumbsContinuation import is dropped here. A gallery-package class with the same simple name then resolves without an import. It handles the photo tap: it casts the target to GalleryImageFragment and does nothing unless the activity is a GalleryActivity with a non-null binding. It then toggles the close button and page counter together between VISIBLE and INVISIBLE. A test should check that the placeholder and listener still attach, and that repeated taps keep both controls in sync.